The script actor base class exposes the same services under several names. The event bus can be reached as `eventBus`, `taskQueue` or `getTaskQueue()`. The sound service is called `spineView` or `getSpineView()` even though it is a `SoundManager`. The random helper has extra `pointTransform` names, and `seasonId` has an `activityId` alias. Because of this, scripts such as the grandpa dog actor read inconsistently, and readers cannot tell whether these are the same object. The base class should offer one clear name per service, and every script should use it.

In GrandpaDogActor, all event-bus access goes through `taskQueue`. That includes registering and removing the "beware_road" handler in doStart and doFinish, the `hasTask("music_play")` check in createPlayTask, the per-HumanType task checks, and the bench checks that force `Spot.BENCH` on entry. In ScriptSpineActor, `taskQueue` is only a getter that returns `eventBus`, so the two names point to the same object. The actor also has a private `soundManager` property that just returns `spineView`. It exists only to give the sound service a readable local name.

I plan to drop the aliases in the base class rather than keep them and deprecate them. Keeping several entry points is exactly the confusion I want to remove. The `spineView` property becomes `soundManager`, and its `@JvmName` annotation goes away. The `taskQueue`/`getTaskQueue`, `getSpineView`, `pointTransform`/`getPointTransform` and `activityId` aliases all go. `scriptRandom` becomes public so that code which used `pointTransform` has a target. Once the base class has `soundManager`, the private getter in this actor would clash with the inherited property of the same name, which Kotlin does not allow, so I delete it. Here, every `taskQueue` reference is replaced with `eventBus`. The rename changes no behaviour: each call still reaches the same bus with the same keys.

All other callers must move as well. BenchScene and FishingScene use `getTaskQueue()`, `taskQueue` and `getSpineView()`, and the remaining scripts probably do too. Anything that read `activityId` or `pointTransform` needs a look. The compiler will catch every missed caller. For tests, the existing behaviour should still hold. A dog should still enter at the bench whenever "music_play", "grandpa_bench" or "grandma_bench" is active. Its "beware_road" handler should be registered on start and gone after finish.